Exception reporting in non-UI code currently goes through the UI helper class. Utility classes such as the Android utils, database helpers, file downloader, SD-card utilities and ad SDK setup all report caught exceptions via a UI-layer helper, even though they have nothing to do with UI. This ties low-level utility and data code to a UI class. Caught exceptions should instead be reported through the project's common utilities, consistently across the codebase. The catch blocks should keep behaving as they do today: the same fallback values and the same swallowing or early returns.

Right now every catch block in this utility class hands the exception to UiHelper.getException. That covers the percentage parse fallback that sets nValue to 0, the brightness read and write helpers, the window attribute update, the Glide URL builder, the cached-file path lookup and the file write and read methods. The class is a plain final utility about brightness settings, files and image caching. Its only link to UiHelper seems to be this error reporting, so a non-UI utility depends on a UI helper just to log errors.

The fix is to route these calls to CommonUtils.getException. I'll do that consistently in every file that uses the same pattern: the adapters, dialogs, DAO and DB utilities, FileDownloader, ExtSdCardUtils and AdSdkHelper. A few comments name the reporter explicitly, in CacheBeanManager, PayDialog, SystemMessageAdapter and SearchBriefAdapter, and those need updating too so they stay accurate. I could also have wrapped the call locally in each class, but one shared entry point in the common utilities is simpler. I still need to confirm that CommonUtils.getException exists with a compatible signature and is imported where it's used. I also need to decide whether UiHelper keeps its version or whether it can go once nothing calls it.

Control flow must not change. The NumberFormatException branch still sets nValue to 0 after reporting. The brightness-mode setter still returns true from its catch block. The Glide URL builder, the cached-file path lookup and the read method still return what they return today, whether glideUrl, path or result. The separate InterruptedException and ExecutionException catches stay as they are. Only the name of the reporting call changes. Any difference in behaviour could only come from the new reporter itself, such as how it logs. That still needs a look, since some of these paths run off the main thread, for example the future.get() call.

For tests, I'd check that an invalid number in the announcement content still gives 0 without throwing. A missing SCREEN_BRIGHTNESS_MODE setting should still give the default false. A search of the codebase should find no remaining UiHelper.getException calls outside UiHelper itself.